The getView code in MyApplyAdapter is harder to read than it needs to be. The send-message click handler keeps its own second final copy of the view holder, sendMsgHolder. Meanwhile the touch handler on the same row already uses finalHolder. The dialog and touch callbacks also use meaningless parameter names like arg0 and arg1. I'd like this tidied up so the row's listeners all refer to the holder the same way and the callbacks have readable parameter names. Nothing should change in what users see or in how calls and chats behave.

In getView, the sendMsg click listener captures sendMsgHolder, which is a final alias of holder declared just before the listener. On click it clears the animation, resets the background to R.drawable.comment, marks the message as read in memory and opens ChatActivity. Further down, the convertView touch listener uses finalHolder, which is also final and, judging by its use, refers to the same holder. It hides applyMsgPoint there. So the method has two final copies of one object, and a reader has to check whether they differ. I'll drop sendMsgHolder and have the click listener use finalHolder. Before doing that I need to confirm that finalHolder is declared above the sendMsg block and is assigned from holder. If it were declared later, or pointed at something else, the change wouldn't compile or would behave differently.

The second cleanup is the parameter names. The cancel and confirm DialogInterface.OnClickListener callbacks in both call-confirmation dialogs take (arg0, arg1). I'll rename these to (dialog, which), the conventional names. The onTouch callback's (arg0, arg1) becomes (v, event). None of these bodies read their parameters. The cancel handlers are empty, the confirm handlers build an ACTION_CALL intent from other data, and onTouch works with msg and finalHolder. So the renames can't change behaviour. One thing to check: the outer sendMsg onClick already takes a View v, and the new names must not clash with an enclosing variable. Anonymous class method parameters shadow outer locals legally, but I'll still make sure nothing inside those bodies refers to an outer v, dialog, which or event that now gets shadowed.

No other file needs to change. This is a pure refactor, so a test only needs to confirm that behaviour is unchanged. Tapping sendMsg should still stop the pulse, show the plain comment background, clear the unread flag and start ChatActivity. The dialog buttons should still either do nothing or place the call. Touching a row with unread status "N" should still set it to "Y" and hide applyMsgPoint.